The companion ad view model still stores the last tap position as the old `Position` type. The click tracking path, the companion composable and the media adapter now pass click coordinates as `Position2`. The model should hold the same type, so recorded taps flow through to click trackers without any mismatch.

Right now `CompanionViewModel.lastClickPosition` is declared as `Position` and starts at the origin. Its x and y are `Offset.Zero` truncated to an int and divided by the display density, so the value is in dp. The tap handlers in the companion composable set this field, and so does the branch of `MediaLambdaAdapter` that converts a pixel offset to dp. `sendClickTrackers` reads it through its `lastClickPosition` parameter. All of these are moving to `Position2`. `Position2` keeps the `topLeftXDp`/`topLeftYDp` fields and now extends `OooOO0O`, which is an unclear name. If the view model keeps the old type, the assignments and the tracker call stop type-checking.

I'll change the import and the field's declared type. The initializer builds a `Position2` with the same two density-divided arguments, so the field still starts at the origin in dp. I prefer this to adding a conversion between the two types because every caller already constructs `Position2` directly. A test should check that a tap sets `lastClickPosition` to the dp coordinates and that `sendClickTrackers` receives that same value.